The zoomed figure's alpha animation does not fit how its callers use it. They construct it with a trailing coroutine completion argument that it does not accept. When alpha is above 1, the offset return it launches should run on the same spring-driven offset animation as the rest of the figure. Callers should compile and the figure should settle consistently.

Today AnimateFloatLambda takes only the float Animatable, finalAlpha and the Offset Animatable. When invoked, it reads animation.value. If that is above 1.0f, it launches an offset animation in the scope and animates alpha back to 1 with scaleInSpec. Otherwise it animates straight to finalAlpha with the same spec. The callers pass a completion as a fourth, last argument, which no constructor accepts. The launched block is OffsetAnimationLambda(offsetAnimation, null, 1), a shape that probably no longer matches the figure's other offset animation, FadeAnimation, which takes the Animatable and a kind.

Rewriting every call site to drop the completion would spread edits across callers. I prefer a secondary constructor that accepts the completion, ignores it, and delegates to the primary one, so the primary constructor stays unchanged. For the launch I switch to FadeAnimation(offsetAnimation, 1), but I still need to check that kind 1 means the offset return there. A test should check three things: a start above 1 launches the offset animation and ends at 1, a start at exactly 1 or below goes to finalAlpha, and building it with a null completion works.